The login screens build their columns by hand, repeating the same long composer sequence inline: start the group, compute the measure policy, set up the node, apply the policy and locals, update the composite key hash, invoke the content, then a matching close call. The shared chat layout helper already does this, but only for one fixed arrangement and alignment, so these screens cannot use it. I want the code step and the main form screen to go through the shared column helper, keeping their current arrangement and alignment, so there is less duplicated, fragile boilerplate.

Today the step screen in f_2 and the form in t0_2 each open a column by calling c.Y(-483455358), building a measure policy from u.u_2.a(u.k_2.e, io.sentry.hints.i_2.T, c), and then doing the group, node-creation, setter and content steps inline. They close it with o4.c_2.s(c, false, true, false, false). ChatLayout.column already runs the same opening sequence through its start method, but it hardcodes u.k_2.c and io.sentry.hints.i_2.S. That is the only reason these call sites can't reuse it.

I'll add an overload of ChatLayout.column that takes an arrangement (u.d_2) and an alignment, and have the existing two-argument version delegate to it with u.k_2.c and i_2.S, so its current callers keep the same behaviour. Both login call sites then become a single call that passes u.k_2.e and i_2.T along with the same modifier from androidx.compose.foundation.layout.c_2.d(modifier). Each one closes with ChatLayout.end(c). I'd rather widen the existing helper than add a separate login-only helper, because the group key and setup steps are identical and only the policy inputs differ.

Some things still need checking. start should perform the same group keys in the same order as the inline code, and end should emit the same close sequence as the o4.c_2.s call, including the 2058660585 group. If either differs, the composer's group structure breaks. A test should render both screens and confirm the layout and the column's children are unchanged. It should also confirm that existing users of the two-argument column still get the default arrangement and alignment.